On the step-goal screen, the kilocalorie estimate shown next to the daily goal is too low. It is truncated to a whole number before it is formatted, so 6900 steps shows 202 instead of 203. The home screen's kilocalorie figure has the same truncation. The screens should show the properly rounded value for the chosen step count.

In StepActivity the kilocalorie text (stepText7) is built in three places: on load, in step_subtract1 and in step_add1. Each uses String.format("%.0f", (double) (step1/34)). Because step1 is an int, step1/34 is integer division. The fractional part is dropped before the cast, and %.0f never gets a chance to round. For 6900, 6900/34 is 202.94, so the screen should read "203" but reads "202". The distance line already multiplies by 0.70, which promotes to double, so it is unaffected. The fix is to cast step1 to double first, so the division is done in floating point: (double) step1/34. I change all three call sites identically. HomeFragment has the same int/34 pattern for its "%.2f" kcal text and needs the same correction, so 100 steps reads "2.94千卡" rather than "2.00".

A test should start from a goal of 6800 and press step_add1 once. It should then assert that step_text7 reads "203", a value the truncating version cannot produce. On the home side, 100 counted steps should show "2.94千卡".